When reordering from the order details screen, the progress dialog stays on screen indefinitely if the server response cannot be parsed into a document. The spinner should always close once the reorder response arrives, whether the response is valid or not, so the user is not stuck.

In the reorder request callback, the response is turned into a Document with getDocument, and MyProgressDialog.dismiss() is called only inside the branch where the document is non-null. When parsing yields null, for example on a malformed or empty response, nothing closes the dialog and the screen stays blocked. The fix is to dismiss right after parsing, before the null check. Then every path through the callback closes it. This is better than adding a separate dismiss in an else branch, because it keeps a single call site and covers any future branches too.

Calling dismiss a little earlier on the success path does not matter, since the status read and the cart update are synchronous. Whether an error callback from the request also dismisses the dialog still needs a look. The Integer.parseInt on id_cart can still throw, but the dialog would already be gone by then. A test should feed a response that parses to null and assert that the dialog is dismissed.